The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp are written against Gson classes and methods with opaque short names (w, x_2, h_2, a, g0, e0, S). Their code compares raw integer token codes and needs comments to explain what they mean. This makes the adapters hard to read, hard to review and fragile to maintain. They should be written against Gson's public API, with the same parsing behaviour and the same error messages and paths. Callers and tests should be able to register them with an ordinary Gson instance.

SqlTimeAdapter extends a class named w and overrides a single method, a, that takes an n6.a_2 reader. It checks for a JSON null by comparing g0() with the integer 9 and then calls c0(). It reads the value with e0() and parses it with a synchronized "hh:mm:ss a" SimpleDateFormat. On a ParseException it throws s_2 with a message that ends in the path from S(). Its factory tests typeToken.a against Time.class. The names are unclear, and the magic 9 only makes sense because of a comment. The Date and Timestamp adapters have the same shape, and the test and UserDetailsLoader use the same kind of names. All of them have to move together, and so do the phone-number calls in the loader.

I'm mapping every piece directly onto Gson's public types rather than wrapping the unclear ones. TypeAdapter and TypeAdapterFactory replace the base class and factory, with create(Gson, TypeToken) and getRawType(). In read, peek() == JsonToken.NULL with nextNull() replaces the integer comparison, nextString() replaces e0(), and getPath() replaces S(). JsonSyntaxException replaces s_2. The adapters only ever read, but TypeAdapter declares an abstract write, so I add one that throws UnsupportedOperationException("write"). It would be easy to invent a serialisation format here, but that would add behaviour no one asked for. Timestamp now gets its date adapter through gson.getAdapter(Date.class).

The formats, the synchronized block and the message text stay exactly as they are. The test builds one Gson with all three factories registered through GsonBuilder. That lets it pin down that a valid row still parses, that null is passed through, and that a bad time such as "noon" raises JsonSyntaxException with a message ending in "'noon' as SQL Time; at path $.time", which shows getPath() reports the same path as before.